When ListBuyCreditAdapter unescapes a string containing "\u" followed by four non-hex characters, it throws NumberFormatException and the adapter fails. Such malformed escapes should be handled like a too-short "\u" escape, leaving a plain "u", so bad product metadata can't crash the list.

The unescape loop in ListBuyCreditAdapter already handles one malformed case. When fewer than four characters follow the "u" (the i >= st.length() - 5 check), it sets ch to 'u' and breaks, so the backslash is dropped and a plain "u" is kept. When there are four characters but they aren't hex, Integer.parseInt throws NumberFormatException and nothing catches it. The comment even documents that. I'd rather not add a separate hex-digit validation pass. Wrapping the parse and Character.toChars in a try and falling back to the same ch = 'u'; break path keeps both malformed cases on one route.

I catch IllegalArgumentException, not just NumberFormatException. That covers parseInt, and also toChars if it ever rejects a code point, though four hex digits should stay in range. The i += 5 skip only runs on success, so after a failure the four characters that follow are processed normally. Utils has the same loop and needs the identical fix. A test should check that "\uZZZZ" gives "uZZZZ", a short "\u1" still gives "u1", and "\u0041" gives "A".